Sending mail through this class is unreliable. The server's greeting is never read, so every later reply is matched to the wrong command. The end-of-data marker is followed by a stray blank line. Multi-line replies can be split across commands. Rejections and dropped connections are logged but ignored, so a failed send can still look like it worked. Extra header properties passed in for the MIME message are also silently dropped. I want each command paired with its full reply, server errors to stop the send and reach the caller, and the extra headers to appear on the message.

Right now the conversation opens by sending HELO with wait set, but nobody consumes the 220 greeting first. The wait loop in sendLine then picks up the greeting as HELO's answer, and every reply after that belongs to the command before it. The wait loop polls reader.ready() once a second and then reads only lines that are already buffered. A multi-line reply that arrives in pieces can therefore be split across two commands. The catch on Exception logs and carries on, so a 5xx reply or a broken socket never stops anything. MSG_END is "\r\n.\r\n", and the comment says sendLine appends another CRLF. The server therefore gets the terminating dot followed by an empty line, which it probably reads as a bogus empty command.

I'll move the reply handling into a dedicated blocking reader that calls readLine until it has a complete reply. A line whose fourth character is '-' is a continuation line, so the reader keeps going. Any other line ends the reply, including a bare three-character code such as "250". A null from readLine means the server closed the connection, and that becomes an IOException. A final line that starts with '4' or '5', or is shorter than three characters, becomes an IOException as well. This is a better fit than adding a timeout to the ready() loop, because readLine already blocks and the reply format says exactly when a reply ends. There is still no timeout, so a silent server blocks forever. I'll note that in the comment rather than change the socket setup here. I'll call the same reader once before HELO to consume the greeting. I'll shorten MSG_END to "\r\n." so that sendLine's CRLF finishes the dot line.

sendLine will catch only IOException, log it, and rethrow it. That needs its signature to declare IOException, and I still need to check the catch around the conversation. It has to turn the failure into a reported error and still close the socket, not report the mail as sent. Lines sent without wait, meaning the DATA headers and body, still read nothing.

Separately, the MIME path builds msg but never uses misc. I'll copy each of its keys onto the message with setHeader before the multipart is built.

A test against a fake SMTP server should cover four cases. First, the greeting is consumed and HELO gets its own 250. Second, a multi-line reply is read in full by one command. Third, a 550 or a closed connection makes the send fail. Fourth, the bytes after the body are exactly CRLF, dot, CRLF. A MIME send should also carry the misc headers.